SmsApi's sendSmsCode is declared with annotations and a return type whose names are unclear (e_2, o, c_2, g_2). It should use the standard Retrofit annotations and RxJava 3 types that the other API interfaces are moving to, so the SMS request is readable and builds against the real libraries.

Right now sendSmsCode carries @e_2 and @o("dianji-auth/sms/send-validate"), takes a single @c_2("mobile") String, and returns g_2<BaseResponse<Object>>. In the sibling interfaces being converted alongside it, o becomes POST and g_2 becomes Observable. Here c_2 is the only annotation on a named single value, and e_2 sits on the method, so I read them as Field and FormUrlEncoded. I want the request on the wire to stay the same: a form POST to the same path with one mobile field. I will not switch to a Body map like the other APIs use, because that would change the encoding the auth service expects. The number is still passed through without any checking or reformatting, as the doc comment says.

Callers probably subscribe to the result as an RxJava 3 Observable already, but their imports still need a look. A test should check the Retrofit request that sendSmsCode builds: method POST, path dianji-auth/sms/send-validate, a form-urlencoded content type, and a body of mobile=<value>.